The presenter contract for loading album tracks uses vague parameter names (flag, tag, trackSortBy). In requestLastPlayTracks, the int it calls trackSortBy is actually a page size. Callers can't tell what to pass, and mixed-up arguments compile silently. The names should say what each value means.

In TrackAlbumContract.Presenter, requestAlbum takes a boolean named flag. The String used by requestLocalTracks, requestTrackPage and requestLastPlayTracks is called tag. requestLastPlayTracks also takes an int called trackSortBy. In AudioTrackPresenter these values go unchanged to dataSource.getAlbumById, getTrackListPage, getTrackPage and getLastPlayTracks. The String is the sort order. requestAlbum's boolean is a refresh switch. The int in requestLastPlayTracks is a page size, not a sort field. The interface comments already warn that adjacent same-typed arguments are interchangeable, so misleading names make wrong argument order more likely.

I'll rename these to refresh, sort and pageSize in both the interface and AudioTrackPresenter so they match. requestTrackPage keeps flag because it isn't a refresh switch: it goes to showTrackPage, not to the repository. Renaming doesn't change signatures or behaviour, so callers don't need edits. I could use typed wrappers or a parameter object instead, but that would touch every call site. It's still worth checking that callers actually pass a page size in that int slot.